The animated expandable content shows its inner column only when the transition is settled at a nonzero target. So it is blank during the whole expand and collapse animation, and it only appears once the animation ends. The content should stay composed whenever it is visible or animating, and go away only when it is fully collapsed.

Right now the derived state `isExpandedAnimating` is true whenever the current value `transition.a.s()` differs from the target `transition.d.value`, or the target is 0f. The inner column is composed only when that flag is false. That means current equals target and the target is nonzero. Every frame of an animation in either direction therefore composes an empty group. The expanding content pops in at the end, and the collapsing content disappears at the start. The fix is to invert the meaning: the flag should be true only when the current value and the target are both 0f. With that, the column stays composed during any transition and in the expanded state.

I keep the derived-state shape, the remember path keyed on `transition`, and the empty-group branch. Only the predicate and its comments change. The name `isExpandedAnimating` now reads oddly, but renaming it is out of scope. Tests should check that the content is present at intermediate values while expanding and while collapsing, present at rest when expanded, and absent only when it is fully at 0f.